On the bill payment form, the save-bill binding cannot find its payment container. It looks the view up by an id that does not match the one the bill payment layout uses, so the container comes back null. Parts of the form that depend on it then fail or do nothing. The binding should resolve the same container the layout actually defines, so that inquiring and paying a bill works end to end from the home screen.

SaveBillBinding maps view ids to slots in its static VIEW_ID_MAP, with slot 1 keyed on R.id.payment_container. Its getPaymentContainer() also calls findViewById with that same id. The bill payment layout probably names its container bill_payment_container, perhaps to avoid clashing with another payment_container elsewhere in the app. If so, the lookup returns null and slot 1 never maps to a real view. I could rename the id in the layout back instead. But the layout may well be shared or already referenced under the new name, so it is less risky to point the binding at R.id.bill_payment_container.

Both places must change together. Otherwise the slot map and the getter would disagree about which view slot 1 is. The getter keeps its name and its ConstraintLayout return type, so callers of getPaymentContainer() need no edits. I still need to search for any other use of R.id.payment_container that refers to the bill form and might also be stale. The new Robolectric test opens BillActivity the way the home screen does, picks a bill type, and waits for BillPaymentFragment. It should confirm that the form inflates and binds, that submitting reaches the payment sheet, and that no null container breaks the flow.